The room views test for the audience panel breaks when the "Mia" name view is nested more than one level inside its list row. It should find the whole row however deep the name sits, so the avatar check and the row tap keep working.

Right now the test takes the view that `showsText` returns for "Mia" inside `audienceListView` and treats its direct parent as the row. It then looks up `R.id.mb_audience_avatar` under that parent. This only works if the name TextView is a direct child of the row layout. If the row wraps the name in an inner container, the parent is that container instead. The avatar lookup then fails even though the row is rendered correctly.

I want to climb from the name view through its ancestors until I reach the view whose parent is the `audienceListView` itself. That view is the row, whatever the layout depth. That is better than hard-coding a fixed number of `getParent()` calls, which would break again on the next layout change. The loop assumes the name really sits inside that list, which `showsText` on that list already implies. The test should still pin down that the avatar shows within the same row as the name.